The voice navigation tests do not yet run as a real TV box. Focus appears only after a per-test setup step turns touch mode off, so views are still in touch mode before the first layout. A TV box's framework never starts in touch mode. The tests should reproduce that from the start, so focus-dependent navigation is tested the way users actually see it.

Right now VoiceNavigationTest uses the qualifiers w960dp-h540dp-land, and a @Before method calls TopicTestSupport.tvBox(). That method sets the instrumentation's touch mode to false. This is only a late override. A view reads its initial touch mode from the framework resource config_defaultInTouchMode, so before the first layout it still behaves as if a touch screen were present. The honest fix is to make that resource return false. A resource shadow, TvBoxResources, answers false for that one boolean and delegates every other id. With the resource handled, the instrumentation toggle and the setUp method are no longer needed. I will also add the "television" UI-mode qualifier so configuration-dependent code sees a TV.

This same switch applies to TopicActivityTest, and tvBox() goes away from TopicTestSupport. The RuntimeEnvironment import moves in with the other Robolectric imports. The voice tests should then still find a focused item right after the activity opens, without any manual touch-mode change.